The service details screen's view contract is hard to work with because its method names do not describe what the methods do. isVoiceEnabled reports whether the "urgent" option is checked. isUrgent checks audio permissions. clearForm opens the image/video chooser. showSuccess launches video capture. dismissDialog opens the image picker. showTitleError displays the service image. The presenter's contract and its class name have the same problem. Anyone reading or changing the recording, attachment or urgency flow is easily misled. The screen should keep its current behaviour exactly, but every method name should say what the method actually does.

Right now the fragment implements the view interface with names that have drifted from their bodies. The presenter, ServiceDetailsPresenter2, calls view.isUrgent() to decide whether to start recording, but that method really checks audio permissions. It calls view.clearForm() to show the image/video dialog, view.dismissDialog() to start the picker, and view.showVoiceCount(R.string.storage_permission_needed) to show a message resource. The presenter's own methods have the same problem. validateForm handles the voice button, sendRequest reacts to text changes, and onResume is what the dialog's "video" choice calls. Nothing is functionally broken, but the code misleads anyone who reads it.

I'll rename everything in one pass across the view interface, the fragment, the presenter interface and the presenter class, which becomes ServiceDetailsPresenterImpl. I prefer this to adding comments or thin wrappers, because wrappers would keep the wrong names alive and double the surface. The dangerous part is where names are effectively swapped. isVoiceEnabled has to become isUrgent at the same moment the old isUrgent becomes hasAudioPermissions. Both return boolean, so if only one side is renamed, the code still compiles and the urgency and permission checks silently trade places. The same applies to the fragment's dialog callback and onActivityResult cases, which must map image results to adding images and the video Uri to setting the video.

Anything else that references the old presenter class name or these methods, such as a module or factory that constructs the presenter, probably needs a look and an update. Tests against a mocked view should pin down three things. First, onVoiceClicked queries the permission method and requests audio permissions when it is denied. Second, onUrgentChanged shows the why-urgent field when urgent is checked and clears and hides it otherwise. Third, a denied storage permission shows the storage_permission_needed message.